The order, coupon and logistics screens are full of redundant casts such as (OrderGoods), (ActionItem), (CouponItem) and (LogisticItem) on every list access. They make the code noisy and hard to read, and they hide what type each list holds. The goal is for these call sites to read elements straight from their lists, which are typed, with no explicit casts. Behaviour on screen, including button text, colours, click handling and action parameters, must stay exactly as it is now.

In the order detail adapter, getView reads detail.goodsList.get(position) and wraps it in an OrderGoods cast. The action-button code wraps each target.actions.get(0) and get(1) in an ActionItem cast, once for the title and twice for the 244/245 actionType check. The order list adapter, the order item dialog listener, the refund click listener, the coupon click listener and the logistic refresh task do the same thing with their lists. The casts only compile away cleanly if each list field is declared with its element type: goodsList, goods and actions on the order models, the coupon list returned by MyCouponActivity.getCoupons, and response.data.items. Part of this work is probably to give those fields generic types where they do not have them yet. I'll confirm every declaration before touching the call sites. If any one is still raw, dropping its cast will not compile.

I'm keeping the scope to removing casts and nothing else. Pulling actions.get(0) into a local would tidy the repeated lookups, but it would mix a restructuring into a purely mechanical cleanup. The null checks, the size guards and the way the dialog listener mutates the shared ActionItem all stay untouched. The existing comments depend on that behaviour, such as the note that a null entry returns convertView unchanged and the note that the dialog listener assumes at least two actions.

A checked cast used to throw at the access point when an element had the wrong type. With typed lists, the compiler enforces the element type when items are added, so there is no runtime difference for correct data. A test should confirm that the detail adapter still sets the same button titles and applies the white/orange styling for types 244 and 245. It should also confirm that the dialog listener still appends itemid, OID and toUID only once each.